When the user taps to stop a voice recording right after starting it, or the recorder otherwise fails to stop cleanly, the dialog crashes. Stopping should never crash. A failed recording should be discarded, with no file path sent to listeners, and the dialog should still close.

Right now the click handler calls stop() whenever recorder is non-null. It then always builds an Intent with ACTION_RECORD_VOICE_FILEPATH_NAME and broadcasts voiceFile's path. stop() calls recorder.stop(), release(), and clears the field. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which probably happens with a very short recording. That exception escapes, so release() never runs and the dialog never dismisses. Even if it didn't crash, receivers would get a path to an empty or corrupt file.

I'll make stop() return a boolean. It catches RuntimeException from recorder.stop(), deletes voiceFile and returns false. release() and nulling the field go in a finally block, so the recorder is freed on both paths. The caller broadcasts only on true and always calls dismiss(). I catch only around stop() rather than wrapping the whole click handler, so the cleanup and broadcast rules stay explicit. Any other caller of stop(), such as dismiss handling, still needs a look. A test should stop immediately after start and check for no broadcast, a deleted file, and a null recorder.